If the user leaves the splash screen before its short delay runs out, for example by pressing back, the app still opens the next screen and counts a launch. Leaving the splash early should open nothing and leave the launch counter untouched.

In onCreate, SplashActivity creates a MyCount timer of 1500 ms with a 1000 ms tick and starts it. The timer lives only in a local variable. Nothing stops it when the activity goes away. When it finishes, it probably calls callAdDisplay, which counts the launch in the "adCounter" preference and starts Home or SleepSiteAdViewActivity. So a user who backs out still gets a screen pushed and a launch counted.

The fix is to make the timer a field, mCountDownTimer, and cancel it in onDestroy before calling super. I pick onDestroy over onPause or onStop because a brief interruption during the splash should not kill the delay for good. Nothing would restart it. onCreate always sets the field, so it is never null in onDestroy. A Robolectric test should set adCounter to 0 and set up the activity. It should then press back, destroy the activity and idle the main looper past 1500 ms. The test should assert that no activity was started and adCounter is still 0.